The session API data source no longer lines up with the rest of the session code. Facebook is now a sign-in option next to Google, but social log-in and registration can only say which provider the token came from for Google. Email verification should also be sendable when no access token is at hand, and the challenge models the data source fills in now use shorter field names. The implementation should follow all of this and be visible only inside its own module, since callers get it through the SessionApiDataSource binding.

Today SessionApiDataSourceImpl is a public class that Anvil binds as SessionApiDataSource in AppScope. The social calls, logInWithProvider and registerWithSocial, are expression-bodied. Each builds a bearer credential from the token, and if getCredentials() gives null it bails out through an inline `?: return NetworkError.HttpError(401).toError()`, so no request is made. The iss mapper is an exhaustive when with a single Google -> "google" branch. Its comment says it deliberately has no else branch, so a new provider breaks the build until its iss is added. sendEmailVerification takes a non-null accessToken. The two challenge mappers build ChallengeLogInDto with challengeType and challengeSessionId, and ChallengeDto with challengeType.

The build breaks here because the provider type gained a Facebook case. The domain AuthIdentityProvider, which had Google and Facebook, is becoming an alias of the core session type, so the when here has a case it does not cover. That is the compile failure the comment wants, and the fix is a Facebook -> "facebook" branch. I will not add an else, because that would hide the next provider. I should probably check with the backend that "facebook" is the iss value it expects.

The other changes follow from contracts that moved. The DTO constructors now use type and sessionId, so the mappers use those names and pass the same values. sendEmailVerification takes String? and passes it straight to sessionV4Endpoint.sendEmailVerification. The SessionApiDataSource interface and that endpoint method must both accept a nullable token, and I still need to check them. Making the class internal is safe only if nothing outside the module constructs it or refers to its concrete type. Anvil should still generate the binding for an internal class, but I want to confirm that the generated module compiles in the same module.

I will also give the two social functions block bodies with an explicit return. Logic and control flow stay as they are. A bare `return` hidden in an argument of an expression-bodied function reads as if it returns the value of the call it sits in. The block body makes clear that the early 401 leaves the whole function, and it does not rely on the compiler accepting a return inside an expression body. The early exit still happens before the endpoint is called, and the error stays a local 401.

Tests should pin down these points. Facebook maps to "facebook" and Google still maps to "google". A token whose credentials come back null yields a 401 HttpError without calling the endpoint, for both login and register. A challenge response maps its name and session id into type and sessionId, and keeps destination and username. A null access token reaches the endpoint unchanged.